The RedemptionApi interface imports its reactive types and HTTP annotations from the packages `gf` and `sh`, which are unclear. Its Completable, Single, Body, GET, POST, Path and Query should come from RxJava 3 and Retrofit, like the other API interfaces, so the client is wired consistently.

RedemptionApi currently takes Completable and Single from `gf` and Body, GET, POST, Path and Query from `sh`. It is unclear what those packages are. Sibling interfaces such as VoucherApi, SalsaApi, PushNotificationApi and BeamApi are being moved onto io.reactivex.rxjava3.core and retrofit2.http at the same time. The simple names here already match the real types, so I only need to swap the import lines. The method signatures and annotations in the interface body can stay as they are. This is simpler than the SalsaApi case, where the return types themselves have to be renamed from x_2 and b_2.

Before I finish, I still need to check the callers. Any code that subscribes to these methods, or that builds this interface through a Retrofit instance, must use an RxJava 3 call adapter, or the calls will fail at runtime. A test should create the interface through Retrofit with the RxJava 3 adapter and confirm that each method returns a working Single or Completable.